The count stepper is shared between the order-submit count dialog and the new cart lines. The order-submit dialog's count listener still implements the old standalone range listener interface. It should plug into the stepper's own value callback, so one listener contract serves both screens.

Right now QuantityChangeListener implements RangeChangeListener and overrides onChange(int num). When num differs from the order view's pending count, it sets a change flag, and it never clears that flag itself. The cart screen's CartLineListener implements MyRange.ValueListener with onValueChanged, and MyRange now takes that listener through setOnChange. For the dialog to keep getting count changes, its listener has to speak the same nested interface. So I switch the implemented type to MyRange.ValueListener, rename the method to onValueChanged, and add the MyRange import. I leave the body as it is.

Keeping RangeChangeListener alongside would mean two callback types for one widget. Whether anything else still refers to RangeChangeListener, and whether it can be deleted, needs a look. The wiring in QuantityDialogClickListener or WeShopOrderSubmitView should register this listener through setOnChange. A test should step the range in the dialog and check that the change flag is set only when the value differs from the pending count.